MultiStepFunction is hard to read and review. It is a three-way lambda: one branch draws the step-progress track, one tracks derived-state reads, and one places a horizontally scrolling text field. It refers to its collaborators by short, meaningless names such as eo, i00, yw, kp1, lc0, q81 and p81, and to their members by single letters. Those names should become descriptive ones, matching how the neighbouring classes are being renamed, so people can follow what each branch draws or places. Nothing about runtime behaviour should change.

Right now invoke switches on kind. Case 0 casts target to eo and scope to i00. It draws a rounded track coloured from chart.B at 0.6 alpha with a stroke of y(3f). It then draws one bar per segment and a shorter bar for the active segment in chart.a, sizing each from d() and the fill fraction stored in targets. Case 1 casts target to yw and only records scopes that are kp1 instances. The default case unpacks an lc0 into fields b, a, c and d. It computes a rect through oc1.t, feeds it to uu1.a, and places the q81 container through p81.l at minus the rounded animation value. The logic is readable, but almost none of the names say what they are.

The reason is simple: the types and members carry no meaning. From the usage I can map them with reasonable confidence. i00 is the draw scope: y converts to pixels, d returns the packed size, J draws a rounded rect and A draws a rect. eo is the colour scheme, with B as outlineVariant and a as primary. yw is a derived state, and kp1 is the state-object type. The default branch is the horizontal scroll layout modifier. Its b field is the cursor offset, a is the scroller position, c is the transformed text and d is the text-layout provider. oc1.t computes the cursor rect in the scroller, i31 is Orientation, and q81.e is Placeable.width. Other files are being changed to use Placeable for q81 and FloatRect for hd1, so my names should agree with those.

I am renaming only. I am not restructuring. The packed-long arithmetic stays as it is: splitting floats into high and low halves and masking with 4294967295L. So do the 246 and 120 default-mask arguments, the colour literal and the loop over segments. Rewriting any of that would mix a behaviour risk into what should be a pure readability change. One declaration looks odd: layoutFactory is typed as hh0 but cast from mu0, which will be IntrinsicMeasureScope and MeasureScope. It compiles as long as MeasureScope is a subtype. I keep the existing shape and don't tidy it here.

The edge cases all stay unchanged. A null fraction from targets still counts as 0f. A missing active segment from getOrNull still draws nothing. Case 1 still treats reading the owner itself as an error and ignores non-state scopes. A null TextLayout still passes null for the layout. The comments still use old member names such as chart.B, chart.a, qn.f0, kp1 and container.e. Those need a follow-up look so they match the new names, because otherwise a reader has to translate them.

Every renamed type has to exist under its new name, with the matching members, in the same pass. That covers ColorScheme.outlineVariant and primary; DrawScope.toPx, getSize, drawRoundRect and drawRect; DerivedState and StateObjectType; HorizontalScrollLayoutModifier with cursorOffset, scrollerPosition, transformedText and textLayoutResultProvider; TextFieldScrollerPosition.update and offsetState; TextFieldScrolling.getCursorRectInScroller; and PlacementScope.place. The constructor signature changes from eo to ColorScheme, so anything that builds a MultiStepFunction for kind 0 has to be checked as well.

A test should show that behaviour is identical. For kind 0, it should check that the track uses outlineVariant at 0.6 alpha with a stroke equal to toPx(3f) in both halves. The active bar should use primary, be toPx(1f) shorter and sit at radius plus toPx(2f). For the default kind, it should check that the placeable lands at minus the rounded offsetState value with zero vertical offset. A full build is the main check that every renamed reference resolves.